The commodity spec class and the registry that resolves commodities by demand class have opaque names (`F`, `A`, `A.o00000`). This makes market demand code and its tests hard to read and maintain. Give them descriptive names so that callers and tests say what they mean.

Right now MarketDemand holds a transient `F baseCommodity`. It is resolved through `A.o00000(demandClass)` both in the constructor and in readResolve, and getBaseCommodity returns it as `F`. The test builds an `F("food")` and registers it with `A.register("md_food", food)`. Nobody reading this can tell that `F` is a commodity spec or that `A` is a lookup registry. I want to rename the type to CommoditySpec and the registry to CommodityRegistry, with a lookup method called getBaseCommodity. This is a pure rename with no behaviour change. readResolve still has to rebuild the transient field from demandClass.

Because the type is public and returned from getBaseCommodity, every user of `F` and `A` across the project probably needs updating in the same step. That includes the loading package and anything importing `com.fs.starfarer.loading.F`. In this test I only swap the import and the constructor and register calls. The assertSame check that the demand's base commodity is the registered instance still pins down the lookup path.